The day-item style code in ImageCacheConfig refers to opaque names: the styleable array is `p1.a_2.p` and the color-state-list helper is `L1.c_2.a`. Nobody can tell which attributes the indices 0–4, 7 and 9 read, or what the helper does. The code should refer to the Material Components calendar item styleable and the Material resources helper by their real names, so it can be read and maintained.

Right now the style-loading code calls `obtainStyledAttributes(styleResId, p1.a_2.p)`. It reads insets by index (start 0, end 1, top 2, bottom 3, absent values become 0) and color state lists at indices 4, 9 and 7 through `L1.c_2.a(context, styledAttributes, index)`. Those names say nothing about what they hold. Judging by the usage, the array is the material calendar item styleable and the helper resolves a ColorStateList from typed attributes. So I'll point at `R.styleable.MaterialCalendarItem` and `MaterialResources.getColorStateList`, imported from the material library, and fix the index comment to name the styleable.

I'm keeping the numeric indices instead of switching to named constants. The comment already says the values are positions in the array, and changing the lookups would be a behavior change beyond a rename. The edge case is index order. If the real styleable doesn't order start, end, top, bottom, item background, text color and day background at those positions, the wrong values come through. I still need to check the styleable's declaration order. A test should inflate a known item style and confirm that the insets and the three color state lists match the declared attributes. Other references to the old names elsewhere in the project probably need the same update.